Several protobuf message classes have static parse helpers, such as parseFrom(ByteString) and parseDelimitedFrom(InputStream), with or without an ExtensionRegistryLite. These methods do not declare the checked InvalidProtocolBufferException that the GeneratedMessageLite helpers they call can throw. The classes should state their parse failure contract correctly, so that they compile and so that callers are made to handle malformed input.

In CryptoDeleteTransactionBody, the static parseDelimitedFrom overloads that take an InputStream and the parseFrom overloads that take a ByteString each pass straight to the GeneratedMessageLite static helpers with DEFAULT_INSTANCE, and then cast the result. The inherited helpers throw InvalidProtocolBufferException, which is a checked exception. The wrappers declare no throws clause, so the code is wrong about its failure mode and probably fails to compile. I could catch the exception and wrap it in an unchecked one. That would break the usual protobuf API shape, and it would hide parse failures from callers who expect to catch the checked type.

So I add throws InvalidProtocolBufferException to these four overloads, and to the matching ones in the sibling message classes: EventConsensusData, EntityID, FileID, CryptoDeleteLiveHashTransactionBody and FileGetInfoQuery. The method bodies and the casts stay as they are. Other parse overloads in these files, such as the ByteBuffer or byte[] ones, still need a check that their declarations are consistent. I also need to check that the import for InvalidProtocolBufferException is present. Any caller that now gets a checked exception has to handle it or declare it. A test should feed truncated or garbage bytes to parseFrom(ByteString) and confirm that it throws InvalidProtocolBufferException. It should also confirm that a valid message still round-trips.